When the user leaves this activity before the init request (519) returns, the response is thrown away. The init data is never applied and the "sqb_agent" broadcast is never sent. The fetched init data should still take effect and listeners should still be notified, whatever happens to the screen.

Right now fetchInitData's callback returns early when mIsDestroy is set. So a response that arrives after the activity is destroyed is dropped, even though AppInitializer.apply and the "sqb_agent" broadcast are app-wide effects, not screen-specific ones. The guard was probably there because the callback used getBaseContext() and the activity's own sendBroadcast, which tie the work to a dead activity.

I'll grab the application context up front and use it for both the apply call and the broadcast. Then the mIsDestroy check can go. That's better than keeping the guard, which loses data. It's also better than keeping the activity context, which would leak or act through a destroyed activity. The callback still holds a reference to the activity as an anonymous class, but it no longer touches any of its state. I should check that AppInitializer.apply doesn't need an activity context, for example for UI work or themes. A test should confirm that a success response delivered after destruction still applies the init data and sends the broadcast, and that failures are still only logged.